ServerStore currently makes policy decisions on its own. When the stored token cannot be decrypted, load quietly returns null, so the app acts as if it was never enrolled and nobody learns why. parseEnrollmentUri also applies its own rules about blank values and port range. The store should report exactly what it holds and what an enrollment link carries. Judging what is acceptable, and what to tell the user, belongs with its callers.

Today load reads the host and sealed token from shared preferences and runs decrypt inside a try. It catches GeneralSecurityException and returns null, treating a lost or replaced key the same as having no settings. parseEnrollmentUri checks the scheme and the "enroll" host. It then rejects a blank host or token, and any port that fails toIntOrNull or falls outside 1..65535. I want load to pass the decrypted token straight into ServerSettings, so a decryption failure surfaces as an exception. With nothing left to catch, the GeneralSecurityException import goes. The parser will only require that host, port and token are present, and that the port parses as an integer.

This moves responsibility outward, so the callers need a look. Whatever calls load probably has to catch the decryption failure now, or the app crashes at startup after a key loss. Whatever handles parseEnrollmentUri's result has to reject an empty host, an empty token, and ports like 0 or 70000 before calling save, or bad settings get stored. Tests should pin down several cases. load should return null when the host or token is missing. It should propagate the exception when the key alias has been deleted. The parser should return null for a wrong scheme or host, a missing parameter, or a non-numeric port, and return the values unchanged otherwise.